The resource-replace screen is built in two different ways. The template import flow goes through a video helper, and the dispatcher calls a factory on the fragment itself. I want a single, consistent way to construct the fragment from a project id, so both entry points open the screen identically.

Right now, TemplateImportFlow opens the resource replace screen when shouldShow is false. It calls fragment.openFragment with VideoHelper.createResourceFragment(projectId) and the tag "resource_replace". CaseDispatcher2 instead calls ResourceReplaceFragment.createResourceFragment(projectId). Two construction paths for one screen can drift apart in which arguments they put into the bundle. I want both callers to use the conventional newInstance(projectId) factory on ResourceReplaceFragment. That keeps the fragment in charge of its own arguments. I'd rather not keep routing through VideoHelper, since that only adds indirection.

In this file I swap the VideoHelper import for ai.cyvevia.video.album.ResourceReplaceFragment and update the call. The dispatcher changes alongside it. The ImportSettingHolder branch stays as it is. I still need to check that newInstance puts the projectId argument where the fragment reads it, and that no other callers of the old factories remain. A test should confirm that the opened fragment receives the same project id from both entry points.